The thermal alignment comparator can misreport failures and leaks resources. When the Java or C calculation fails and returns its -999999 failure value for Tm, the result is not always flagged. If both sides fail, the difference is zero and the pair can be graded as an excellent match. Failed calculations should always count as significant and get the significant-difference status ahead of any quality tier. Separately, a long comparison run leaves the directory listing and every ntthal process's streams open. These should be released so large batches do not run out of file handles.

Right now `isSignificant()` looks only at the size of `tmDiff` and `dgRelDiff`: more than 1.0 for Tm, or more than 5.0 for relative dG. `getStatus()` tests the tiers in order from tightest to loosest, starting with EXCELLENT when the Tm difference is under 0.1 and the dG difference is under 1.0. Neither method checks for the -999999 value that marks a failed Tm calculation. When both `javaTm` and `cTm` carry it, the diffs are zero and the pair ranks as EXCELLENT. When only one side failed, the huge Tm gap probably flags it through the magnitude test anyway. Still, relying on arithmetic over a sentinel is fragile, so I want the check stated outright.

I'm extending `isSignificant()` to return true whenever either Tm equals -999999. I'm also making `getStatus()` call it first and return "SIGNIFICANT_DIFF" before any tier runs. That ordering matters. Adding the sentinel check only inside the tier chain would leave the EXCELLENT branch first and still let two failures through. Reusing `isSignificant()` keeps the status and any significance counts from drifting apart. The remaining tiers keep their order, so results that were not significant keep their grades. I'll update the comment so it says significant results are caught before the tiers. The exact `==` comparison depends on the sentinel being assigned directly and never computed. I think that holds, but the code that produces it still needs a look.

On resources, `Files.list(outputDir)` returns a stream that holds a directory handle, and the current code never closes it. I'll put it in try-with-resources and leave the filter and forEach as they are, including the per-file IOException handling inside the lambda. For ntthal, the reader over stdout is never closed, and neither are the process's stderr and stdin. Each call leaks descriptors, which adds up over thousands of pairs. I'll open all three in one try-with-resources and keep reading stdout fully before `waitFor` so the child cannot block on a full pipe. Stderr is closed but not drained. That is acceptable as long as ntthal writes little to it, which I'm assuming.

Tests should cover four cases. Both Tm values at -999999 must give SIGNIFICANT_DIFF and `isSignificant()` true. One failed side must give the same. A near-identical pair must still be EXCELLENT. Values just inside the GOOD bounds must still be GOOD. A run over many pairs should finish without running out of file descriptors.